The series season row type decodes its numeric columns (release year, Bangumi score, current and total episodes, season number, view count) through an unclear wrapper type `i` and a custom serializer `r_2`, both imported from `ta`. Their behaviour is hard to follow or maintain. I want these columns taken in as raw JSON values and converted to the domain's Int, Double and Long in one readable place. The mapping should match how the other Supabase row types in the app handle loosely typed numbers, so a row still decodes when a value is missing, null or loosely typed.

Right now `SeriesSeasonDto` declares six numeric fields as `i?`, all six of them annotated `@Serializable(with = r_2::class)`. `toDomainOrNull` reads them through `.int`, `.double` and `.long` on that type. I can't tell from the names what `r_2` accepts or what `i` does with a string-encoded or fractional value. So anyone reading `SeriesSeason` mapping has to trust an opaque type. The same pattern sits in the ranking, discover, detail and series score DTOs, and those are being moved off `ta` at the same time.

I'll declare each field as `JsonElement?`. kotlinx.serialization decodes that natively, so the custom serializer annotation can go. The null defaults stay, so absent keys still become null. The conversion moves into `toDomainOrNull` through `getInt`, `getDouble` and `getLong`. `SeriesScoreDto` in this same package uses the same three helpers, so both series DTOs share one parsing path. Keeping a custom serializer per field, or typing the columns as plain `Int?`/`Double?`, was the other route the code suggests. Plain types would make decoding fail whenever the backend sends a numeric column as a quoted string, and a serializer hides the rules again. The detail package has its own `DetailParsers` and discover uses `toDoubleValue`. I'll leave unifying those for later rather than reach across packages now.

The edge cases all belong in the helpers. A JSON null and a missing key should both give null. A quoted number like "2021" should parse. A value that doesn't parse should give null and not throw, because `toDomainOrNull` should only drop rows for a missing id. A decimal score needs `getDouble`, and `viewCount` needs `getLong` so large counts aren't truncated. I still need to check what `getInt` does with something like "12.0" and make sure it matches what `i.int` did.

Tests should decode rows with each numeric field as a bare number, a quoted number, null, missing and junk text. They should assert the resulting `SeriesSeason` values, including a non-integer score and a view count above the Int range. They should also confirm a row without id still maps to null.